The home-feed rewards list does not build. Its view holders declare @BindView without naming the views to bind, and the adapter still extends BaseRewardsAdapter while the other feed reward screens are moving to the shared FeedAdapter base. Each reward row and the footer should bind to their layout views, and the adapter should share the feed base class.

Right now FeedRewardsAdapter extends BaseRewardsAdapter. In RewardViewHolder, the fields image, levelTierStarIcon, title and points each carry a bare @BindView, and so does feedRewardFooterText in FooterViewHolder. Without a view id, ButterKnife cannot generate the binding, so these fields never connect to their views. I'll give each field its id: feedRewardImage, levelTierStarIcon, feedRewardTitle, feedRewardPoints and feedRewardFooterText. These names probably match the row and footer layouts, but I still need to check those layout files.

For the superclass, the featured adapter and the fragments' getRewardsAdapter are switching to FeedAdapter. FeedRewardsAdapter has to follow, or anything typed as the feed base will reject it. I need to confirm that FeedAdapter still provides everything this class uses from BaseRewardsAdapter, such as the rewards list, pointsChecker and the click subjects. The status-driven footer text and the enabled state of the point fields should not change. A test should inflate one reward row and the footer, then check that every bound field is non-null and that the footer text follows the feed type.